The engine console's tests check only texts and request parameters, so its icons can go blank or stop working without anyone noticing. These include the map's locate button, the tip icons beside the chart cards' titles, the back icon on the chart detail screen, and the title bar that appears once the console scrolls down, with its back-to-top arrow and back icon. The tests should confirm that each icon draws and does its job: tips show what the chart counts, back icons leave, and the arrow returns to the top. Screenshots should make the layout reviewable.

Today EngineConsoleTest opens the console with a canned console list and chart responses. It asserts on visible texts and on the customerParam sent to reporting/report/common/search, and nothing more. No assertion touches an ImageView, so an icon without a drawable, or a click handler wired to the wrong id, would pass. The console list in openConsole carries code, resourceId and title but no tip, so a tip popup has no text that could be checked even if a test clicked the icon.

First I give the default console list a tip for trade_sign_statistics. In the source and industry test, source_channel_analysis and industry_statistics get their own tips. Each test can then click the tip icon (mLeaseSigned, mClientSourceChannel, mClientIndustry) and check with TestApp.sees that the exact tip sentence appears. For the lease card I look the icon up inside mRecyclerView before checking its drawable. The card lives in that list, and scoping the lookup probably keeps a same-named view elsewhere in the hierarchy from answering.

For the map's locate button I can only check that map_location has a drawable and that clicking it does no harm. The map draws no tiles under the test, so the recentring itself cannot be observed, and I say so in a comment rather than pretend to assert it. The chart detail screen (EngineControlConsoleSublistActivity) gets a check on its back icon. Clicking R.id.back must leave EngineControlConsoleActivity on top.

The title bar is the harder case. engine_control_title only shows after the console scrolls past a threshold. On the default screen the content may not be tall enough, so I pin that test to a shorter phone with the qualifier w360dp-h640dp. Then I scroll to fl_importance_client, assert the title is VISIBLE, and check that icon_back and iv_top both have drawables. Clicking iv_top should bring back the top of the console, where "返回项目" is seen again, and hide the title (GONE). I then scroll down again and click icon_back, which should land on MainActivity, so MainActivity joins the imports. This relies on a Launcher.scrollTo helper that returns the console activity. I still need to confirm that it exists and behaves that way.

The tests that take screenshots need @GraphicsMode(NATIVE), because otherwise the PNGs written through TestApp.png render nothing useful. I save engine-console-top, the lease and source tips, and the scrolled title bar under target/png, so a reviewer can look at the icons and not only trust the drawable checks. The sales chart test gets the same treatment: mBackIv must have a drawable, a screenshot is written, and clicking it must leave no top activity.

The tests should pin four things: each icon has a drawable, each tip shows its own sentence, each back path lands on the expected screen, and the title bar's visibility follows the scroll position. They need not assert the map's camera or any pixel contents. The drawable checks and texts are what must hold, and the PNGs are for people to look at.